On the map screen for setting a point, location permission is never requested on Android 6.0 (API 23) devices. The screen also only asks for coarse location and never fine. Separately, tapping the done button before any address search has returned a result can crash or save a bad point. The screen should request precise location on every runtime-permission Android version, and the done button should do nothing until an address is available.

Right now PERMISSIONS holds ACCESS_COARSE_LOCATION twice plus INTERNET, so fine location is never asked for. The first entry was probably meant to be ACCESS_FINE_LOCATION, and I'll swap it. The request in onCreate is guarded by Build.VERSION.SDK_INT > 23. Runtime permissions begin at API 23, so that check skips exactly the release where they start. Making it >= 23 covers it. I'd rather fix the comparison than drop the version check, because requestPermissions on the activity needs API 23 anyway.

In the done listener, the code goes on to save "latitude,longitude" from the search result. That result probably comes from addressList. If the search hasn't run, or returned nothing, addressList is null or empty and reading from it fails. The least intrusive fix is to return early when addressList is null or empty, so nothing gets saved and the user can search again. Showing a message is an option, but a silent return is enough here. A test should tap done with no search result and confirm no crash and no save, and confirm that the permission dialog appears on an API 23 device.